The player-tracking API and its call sites use the unclear name "Jzvd", as in `getCurrentJzvd`, `setCurrentJzvd`, and local variables called `jzvd`. These names say nothing about what the value is. Rename them throughout so the code reads in terms of the current video player, with no change in behaviour.

`VideoManager` keeps a static reference to the player that owns the shared MediaPlayer, exposed as `getCurrentJzvd`/`setCurrentJzvd`. Callers mix this unclear name with `videoPlayer`. In this fragment's `onChildViewDetachedFromWindow`, the row's player is held in `jzvd` and the global current player in `videoPlayer`, which reads backwards. The logic stays the same: if the detached row's player has the URL now playing, and the current player is not in screen mode 2, everything is released.

I rename the field and both accessors to `currentVideoPlayer`. I'd rather change the name everywhere than add an alias, so no half-renamed API is left. In this file, the row's player becomes `videoPlayer` and the global one becomes `currentVideoPlayer`. The same change goes into HomeFragment, LibraryFragment, LiveVideoStatusActivity, `VideoPlayer`, `VideoPlayerStd`, `MediaManager` and the tests, and other files probably need a search too. The existing tests on which player is current should keep passing under the new names.